The display-cutout helpers set layoutInDisplayCutoutMode with raw integers (3 and 1) and rely on comments to explain what those numbers mean. We want these helpers to use the platform's named cutout modes so intent is clear and the values can't drift from what the comments say.

Right now the helper B assigns the literal 3 to layoutInDisplayCutoutMode, and the comment says that is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and that it needs API 30. The helper v assigns the literal 1 and has a comment naming SHORT_EDGES. The comments are the only link between the numbers and their meaning. A reader has to trust them, and a typo in the number would go unnoticed. I'll reference WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. These are compile-time constants, so the values the window receives stay the same.

I'll drop v's comment, since the constant now says what it means. For B I'll keep the API 30 note, because the name alone doesn't say which level it needs. The build has to compile against an SDK that defines the ALWAYS constant. Callers probably already gate B on the API level, but that still needs a look. A test only needs to confirm that each helper still produces mode 3 and mode 1 respectively.